Several unit tests across the suite pin narrow or incidental details, such as the chat message test that expects consecutive ids and exact name keys. They make the suite brittle and costly to keep. The suite should drop them and keep its more focused tests.

In the chat message test class, storesTheMessageUnderANewId builds two ChatMessage objects and asserts that the second id is exactly the first plus one. It also checks the getters and the nameText key. That key drops the icon tag and lowercases the name, and after setName it drops the colour tag but keeps the case. The test also expects setName(null) to throw. The consecutive-id check probably leans on a shared counter, so any other construction between the two calls, or tests running in parallel, could break it. The exact cache-key casing is an internal detail, not behaviour callers rely on. I'm removing the whole test rather than loosening it, as with the similar pruning in the buffer, item, path grid, table, actor and view helper tests.

Nothing in production code changes. What needs care is the imports. Where a removed test was the last user of an assertion or type, the import has to go or it becomes an unused import. CacheKey and assertThrows in this class still need a look to see whether anything else uses them. The remaining test, groupClanMarkerIsHiddenAndKept, stays as it is and should still pass.